After the app restarts and restores a saved wallet, a reserve that is replayed with the idempotency key of a hold that was already settled is no longer recognised as a duplicate. It can then reserve points a second time. Replays need to be detected the same way before and after a restore. Wallets saved by older builds must still load without errors.

At present encodeWallet writes only the open reservations, and decodeWallet reads only those. LocalWallet fills reservationsByKey from the restored open reservations. After settle, the reservation leaves the reservations map, but its key stays in reservationsByKey in memory, and nothing persists that key. A restore therefore loses every settled hold's key, and a replayed reserve call is treated as new. I'm adding settledReservations to WalletState with an empty default. LocalWallet will export the entries of reservationsByKey whose id is no longer open, and feed them back into reservationsByKey on restore. In this file I encode them in the same shape as reservations, so I pull the reservation-to-JSON lambda into a local value and use it for both arrays. Keeping one encoder keeps the two formats from drifting apart.

For decoding I keep the strict getters inside each entry. The array itself I read with optJSONArray and fall back to empty when it is missing, because states saved before this field existed don't have it. I state that exception in the decodeWallet doc comment, since the comment claims every field is strict. A test should round-trip a wallet with a settled hold and check that a replay of its key is still recognised. A second test should load JSON that lacks settledReservations and confirm it decodes as an empty list.